The "switch account" screen, reached from Settings, is broken. The linked-account list should show each linked account with its ID, phone and ID-card number, give the non-current accounts an unbind button, and end with an "添加账号" row. Tapping a row should switch to that account, unbinding should remove it after confirmation, and the add row should open a login form that links another account. Today the rows do not render or behave as intended, and repeated loading can misbehave. I want this flow working and covered by an end-to-end test, because account switching is core to multi-account users.

In ChangeAccountActivity, onCreateItem checks `viewType != VIEW_TYPE_ACCOUNT_ITEM` before returning a ChangeAccountItem. That is inverted. Account rows get the wrong item type and the add-account row gets the account item, so the list cannot show accounts plus a trailing add row. Flipping the comparison to `==` is the fix. I'd rather correct the condition than swap the two branches, because the branch bodies already match their intended types. The second problem is in BaseActivity. The loading tip view is added to the root view every time loading starts. If a reload happens while the tip is still attached, such as after switching or unbinding, addView is called on a view that already has a parent, and Android rejects that. Guarding with `tipView.getParent() == null` keeps the existing single view and still calls startLoad.

The test, j13LinkedAccounts, logs in as S1001B and opens Settings, then taps "切换账号" and waits for three rows. It pins the exact row texts: the other account with "解绑", the current account without it, and the add row. It then taps row 0 and waits for the login teleno to become 13800000001. It also waits for row 1 to gain "解绑", since the current account moves. Next it unbinds that row, checks the confirmation text "确定要解除绑定吗？", and confirms with btn_right. It then expects two items. Finally it taps the add row, fills editPhone and editPassword with S1001B's credentials, and asserts the toast "添加账号成功".

The app probably guards against quick repeated taps, so taps that land in quick succession may be ignored. I add a small settle helper that waits about a second before each tap on the account list. The wait lives in a named helper so the intent is clear. The adapter positions shift after the switch and after the unbind. The test re-reads view holders by position after each wait rather than keeping earlier references.